The JD express interstitial ad adapter has three problems. In landscape mode the ad view is sized from the screen width instead of the screen height, so the creative comes out too large. A render failure leaves the adapter marked as still loading. The cache-clear callback is skipped whenever the host activity is finishing. The ad should fit the screen, a failed render should leave a clean state, and cache-clear should still be logged and handled.

In the landscape branch, where screenWith is greater than screenHeight, the code computes expressViewHeight from screenWith - 80 converted with px2dip, then sets the width to 1.5 times that. Because the width is the larger dimension in landscape, the height exceeds the screen and the width grows further. The comment already says the height should come from the screen width. So I base it on screenHeight - 80 and fix both the English and Chinese comments to match. The portrait branch stays as it is.

In the render-failure callback the code returns early on timeout or a dead activity. Otherwise it logs and calls notifyRequestAdFail, but it never resets isLoad. A stale true probably makes later show or readiness checks think an ad exists, so I clear it before notifying. In onFinishClearCache I drop the isFinishing check and keep only the null guard on ctx. Cache-clear work isn't tied to the UI, so skipping it while the activity closes would lose it. A test should check that a landscape 1000x600 px screen gives a height of px2dip(520) and a width of 1.5 times that. It should also check that isLoad is false after a render failure, and that onFinishClearCache still runs while the activity is finishing.